The DWF exporter has fallen out of step with the rasterization layer it sits on. It still asks the rasterizer for pages through the older page-info interface and calls rendering and finishing methods by their old names. It also uses older names for the header validation and unit scaling helpers and for the async work item's entry point. As a result the DWF export path no longer builds against the current rasterizer base. The wanted outcome is that DWF export works again with the same behaviour as before: one DWF page per drawing page, each at its own size, ACADVER still validated, and the empty-document fallback kept.

Today the exporter gets a rasterizer from its factory and opens a DwfDocumentWriter. It asks for `getPages(...)`, which gives a list of `PageInfo`, and reads `getPageNumber()` from each one. For every page it puts that page's size into the options and runs `applyPageSize`, then calls `renderPage(dwfOptions, pageNumber)` and writes any result. After that it restores the size. Once the loop is done it calls `finishRendering`. If nothing was rendered, it still makes sure the document gets one page at the caller's size.

The rasterizer base has changed. `RasterizerBase` now has a public `render(ImageOptionsBase, int)` as its entry point. It offers its pages as `getRasterizationPages(CadRasterizationOptions)`, which returns `RasterizationPage` objects that carry an id, a size and a name. `renderPage(int)` is now a protected abstract hook for subclasses, so the exporter can no longer call it. `getPages` returning `PageInfo` survives only on `GraphicsRasterizer` and its subclasses, not on the base type the exporter holds. That is why the exporter must move to `getRasterizationPages`, `getPageId()` and `render`.

I will keep the change narrow. Each old call gets its counterpart on the new base, and the loop shape, the per-page size handling, the restore and the empty-document fallback stay as they are. I could cast to `GraphicsRasterizer` and keep using `PageInfo`. I won't, because the factory returns `RasterizerBase`, and not every format's rasterizer is likely to extend the graphics one. The end-of-run call becomes `endRendering`, which should be the base's name for the finishing step; I still need to check that it keeps the same contract of running once even when no page was rendered.

The other renames follow the same pattern. `HeaderValueValidator` becomes `HeaderValidator`, `UnitConverter.getUnitScale` becomes `getUnitFactor`, and the anonymous `AsyncWorkItem` overrides `run()` instead of `invoke()`. These helpers were probably renamed alongside the rasterizer work. I need to confirm that `getUnitFactor` returns the same per-unit scale that `getUnitScale` returned. The `druScale` divisor depends on it, both in the case where unit type 21 switches to the input unit and in the normal case. If the value differs, page sizes in the DWF would shift silently.

There is one edge case to look at. `render` rejects any index below zero or at or above `getPageCount()` with an `ArgumentOutOfRangeException`, and `GraphicsRasterizer.renderPage` looks the page up by position. The exporter passes `getPageId()` as that index. In `GraphicsRasterizer` the id comes from `PageInfo.getPageNumber()`, and in the `a` subclass that page number is the page's position `i`, not the id the format describes. If a format ever numbers its pages in any way other than zero-based positions, the call would throw or render the wrong page. This was already true with `getPageNumber()`, but the new bounds check makes it fail loudly, so the formats that feed DWF need a check.

Tests should export a multi-page drawing to DWF and confirm that the page count and the size of each page match the drawing's pages. They should export a drawing with no renderable content and confirm it still gives exactly one page at the requested size. They should confirm that an invalid ACADVER value still raises the factory's error. They should also cover output unit type 21 against another unit, so the `druScale` branch is held to its earlier sizes.